The material store screen cannot show its tabs. The pager adapter behind it builds on a base class with an unclear name and asks each store fragment for its tab view through a call the fragments do not offer. Each tab should show the icon its fragment supplies.

Right now StoreFragmentPagerAdapter extends `s_2` from androidx.fragment.app, and it is unclear what that type is. getFragmentView gets the fragment through getItem(position) and then calls createView(container) on it. The store fragment contract in AStoreFragment declares only getTitle() and getTabView(ViewGroup parent), and both the frame and background fragments implement getTabView. So the adapter is calling a method that does not exist in that contract. I will make the adapter extend FragmentPagerAdapter, which is the standard FragmentManager-backed pager base the class already expects, and call getTabView. I prefer that to adding a createView to the base class, because one name for the tab view is enough. I will also change the doc comment so it names the right method.

StoreActivity's TabProvider forwards createTabView to getFragmentView. showFragments calls setFragments and then setViewPager, which builds one tab per page. A new view on every call is fine, because each call inflates a fresh tab that is not shared. I still need to check the constructor, getCount and getTabTitle in the rest of the adapter to make sure they fit the new base. A test should check that the number of tabs matches the number of fragments, that each tab comes from its own fragment's getTabView, and that the title text follows the page that is selected.